The screens test ends once a notice banner opens its detail screen, so tapping a roulette event on the home list is never checked. Extend the flow so that after returning home, tapping a roulette row is shown to open the roulette screen.

The test in ScreensTest currently clicks the first banner, waits until the container fragment is a NoticeDetailFragment, and then stops. Navigation from a home list row into the roulette game has no coverage, so a broken click handler or fragment transaction there would go unnoticed. I want to continue from the notice detail screen: press back, wait for the home list (callenia_home_list) to be repopulated, then tap a roulette row.

I won't hardcode an adapter position for that row. The home list probably mixes several item types, so I'll cast the adapter to EventListAdapter and use indexOfFirst on currentList to find the first BenefitData item. After the back press, the list can be empty or hold only one item for a while, so I wait until itemCount is above 1 before looking up positions. Once the row's itemView is clicked, the test should wait until the container holds a RouletteFragment2. If no BenefitData exists, the index is -1 and the view-holder lookup fails. That is an acceptable loud failure.